Each orientation change rebuilds the screen's view, and the old view's textures are never released. Neither are the current view's textures when the screen itself is disposed. Repeated rotations therefore leak GPU memory. The textures a view owns should be freed both when that view is replaced and when the screen goes away.

Right now, when `resize` runs after an orientation change, it checks `ready && game.isNeedsResize()`. If both hold, it clears the flag, removes the current actor from the stage, calls `build()` to create a fresh view, and inserts the new actor at index 0 so it sits under any open windows. The old `view` is simply dropped. `dispose()` only disposes the `stage`. A stage doesn't own the textures the widget builder creates, so those textures outlive both the rebuild and the screen. I'll make the view disposable and release it in both places.

In `resize`, the view has to be disposed after `getActor().remove()` and before `build()`. Once `build()` runs, `view` probably points at the new instance, and disposing afterwards would free the wrong one. In `dispose()` I'll guard against a null `view`, the same way `stage` is guarded, because a screen may never have been built.

Other files need work too. The view type needs a `dispose` method, and each concrete view should free the textures it creates. The ones it borrows from shared assets must be left alone. A test should check that the old view is disposed exactly once on a rebuild, that the new view is not disposed, and that disposing an unbuilt screen doesn't throw.